When mixing fails on the description screen, the app still goes ahead and uploads the track as if the mix had worked. A failed mix should never be uploaded. The user should be told that audio processing failed, the loading state should clear, and tapping publish again should start a fresh mix instead of getting stuck.

Today the mixing-finished handler stores `durationMs` in `Session.current().mixingDurationMs`. It then calls `descrFragment.uploadTrack()` whenever `mixingInProgress` is true and `TrackDescrFragment` is found by tag. It never checks `mixingStatus`, so a failed mix is uploaded just like a good one. The fix is to add `mixingStatus` to the upload condition. I'm also adding a separate branch for the case where mixing was started here and the fragment is open but the mix failed. In that branch, on the UI thread, I call `descrFragment.cancelMixing()` to drop the pending publish, hide the loading indicator with `onLoadingHidden()`, and show `R.string.error_audio_processing` through `ToastHelper`, which needs a new import.

Just skipping the upload is not enough. The fragment would stay in its waiting-to-publish state with the spinner still showing, so the next tap would not mix again. I still need to check that `cancelMixing()` resets the fragment that way. A restored finish flag without `mixingInProgress` still does nothing. Tests should cover three cases: a successful mix uploads, a failed mix shows the toast and does not upload, and after a failure the next publish tap starts mixing again.